CEmvAidBean seems to define value equality over its AID configuration fields, but it does not supply a matching hash code. Two AID beans that compare equal can therefore hash differently, so hash-based sets and maps fail to deduplicate or look them up. Equal beans should always produce the same hash code, so AID configurations behave correctly as keys and set members.

The method just above the point where I'm working returns one long expression, probably the equals() override comparing every AID field: the AID 9F06, ASI, default DDOL/TDOL, floor limit, the action codes, terminal and merchant data, currency codes, and the TransSupport/TransForceOnline flags. Without a hashCode() override the class falls back to identity hashing, which breaks the equals/hashCode contract. I'll add hashCode() using Objects.hash over the same fields equals compares, so the two stay in step. Hashing a subset such as just the AID would also satisfy the contract, but it would collide across banks of beans sharing an AID, and mirroring the full field set is easier to keep consistent when fields change. The flag fields without the m prefix have unclear naming; I'll keep them as they are.

I still need to check that java.util.Objects is imported in this file, and that the field list matches equals exactly. If any field is an array, Objects.hash would hash it by identity, while equals may compare its contents. That field would then need Arrays.hashCode. Null fields are fine with Objects.hash. A test should build two separate beans with identical values and assert that they are equal, that their hash codes match, and that a HashSet holds only one of them. Changing any single field should make them unequal.